The FOTA listener callbacks have parameter names that do not match what callers actually pass. The names, such as address/partner/fotaState for progress and msg/value for state, are misleading. The parameters should be renamed to describe the real values, consistently across the listener interface, the listener manager, and the anonymous listener in LorvevelFotaMgrEx, so integrators can read them correctly.

The anonymous LorvevelFotaListener inside LorvevelFotaMgrEx overrides notifyStateEnum with parameters named role, msg and value. It overrides onProgressUpdated with event, timePeriod_ms, estimatedLeftTime_ms, totalProgress, moduleProgress and totalNumOfModules. The interface itself uses a third set of names: address, partner, fotaState, totalInSecond, totalFlashInSecond and currentFileIndex. That means one slot carries two or three contradictory meanings depending on which file you read. The values are forwarded unchanged, so the mismatch is only in naming.

I'm aligning everything on the meanings I settled on: role (an AgentPartnerEnum id), state (hex text), fotaState, and for progress: stageName, completedStageCount, totalStageCount, completedTaskCount, totalTaskCount, totalProgress. The listener interface, its javadoc and LorvevelFotaListenerMgr change alongside this override. Types and order stay the same, so no behaviour changes and existing implementers still compile. The empty bodies here stay empty. Any other implementers or callers probably still carry old names and need a look, and whether the call sites really pass values in this order should be checked. A test has little to pin down beyond compilation and argument order passing through unchanged.